In the video feed, following or unfollowing an author updates the follow state on screen as soon as any HTTP response comes back. This happens even when the server rejects the request or returns something unreadable, so the UI can show a follow that never happened. The feed should only change the follow flag when the server reports success, and should show the server's message or a generic error otherwise. Separately, replying to a comment on an item that is scrolled off screen should not crash.

Right now the follow and unfollow callbacks in VideoFragment treat onSuccess as a successful follow. They walk circleAdapter.getDatas() and set is_follow to 1 or 0 on every item whose customer_id matches, without reading the body at all. The HTTP layer calls onSuccess for any transport-level success, so a reply whose code is not 1 still flips the flag locally. I'll parse the body as JSON first. If code isn't 1, I toast the message via optString and return. If parsing fails, I toast str_unknow_error and return. Only then does the existing loop run. I'm using optString for the message so a missing field doesn't turn a clear rejection into the generic error. I'm also logging the body with LogUtil to make failures traceable. The same fix is going into deleteFollow in TikTokActivity, so the screens behave alike.

The second problem is in the comment-input measuring code. selectCircleItem is only non-null when its item is on screen. In the REPLY branch it is dereferenced anyway, via findViewById on the comment list. If the item has been scrolled away, that throws. Adding a null check to the REPLY condition simply skips the reply measurement in that case. This mirrors the guard going into AllFriendFragment. I'm not restructuring the offset logic.

For tests, I'd pin down three follow cases: a code-1 reply updates every item of that author, a non-1 code leaves flags untouched and toasts the message, and a malformed body leaves flags untouched and shows the generic error. I'd also test a reply opened on an off-screen item, which shouldn't crash.